The answer screen now drives its answer list through the base answer-list adapter type, but the concrete adapter keeps private copies of the answers, the question, the "is my question" flag, the adopt flag, its context and its host callback. Whatever the screen sets through the base type never reaches the list, so answers and adopt state can come out wrong. The adapter should use one shared state, and the tip reset hook should follow the base class's current name.

Right now AnswerListAdapter2 declares its own items, question, isMyQuestion and canAdopt fields, plus context2 and hostCallback, alongside whatever AnswerListAdapter already has. The first four shadow the parent's fields. Code that holds the adapter as an AnswerListAdapter, which the reworked AnswerActivity now does, reads and writes the parent's copies, while the subclass's own methods use its private ones. So the two views of the adapter drift apart. The fix is to drop the duplicates and use the inherited fields. In the constructor I create items before the answers are added, since I probably can't rely on the parent initializing it. I set both context and context2 from the same argument, and I assign the AnswerDialogHost to both adapterCallback and hostCallback, so parent code and subclass code see the same objects. isMyQuestion now comes from the parent. As a boolean it still defaults to false, so the existing comment about updateCanAdopt starting out false still holds.

AnswerActionListener2 now belongs to AnswerHeaderView, so the adapter's own listener becomes the AnswerListener type with the same AnswerActionCallback and registry registration. ChatAdapter gets the same type change. resetWzState becomes resetTipState to match the base method, and it still calls TipManager.setState(0). I still need to check every caller of the old names. A test should show that answers passed to the constructor are visible through the base type, and that setting the question through the base type changes canAdopt.